The ringtone list screen misbehaves in several ways. A saved ringtone's artist shows up as a number instead of the app's name. After picking a different row, the play button can act on a player that is still loading the new track. Leaving the screen keeps the player and its progress updates alive. A failed download shows its error and then also says "Download successful". A second download's progress starts from the first one's count. These should behave properly: correct artist, correct playback after switching rows, clean shutdown, and honest download results.

When a ringtone is saved, the MediaStore entry gets its artist from R.string.app_name passed straight into ContentValues. That stores the resource id as an integer, not the text. It needs getString(R.string.app_name). The same mistake exists in the player activity's two places, and I will fix it there too. The player setup creates a new MediaPlayer without releasing the one the field already holds. Teardown is also incomplete: onDestroy releases only the ad manager. It leaves progressUpdater posted on progressHandler, leaves playbackPending set, and never releases mediaPlayer. So I release before replacing. In onDestroy I remove the updater callbacks, clear playbackPending, and release the player before the ad manager.

Switching rows calls mediaPlayer.reset() and prepareAsync() but leaves playerState at whatever it was. The play button probably reads playerState to decide whether it can call start. A stale value lets it treat a freshly reset, still-preparing player as ready. I set playerState back to 0 right after reset(). The name is unclear to me, but 0 looks like the not-prepared value, and that is worth a quick check.

The download task has three faults. bytesDownloaded is never cleared, so a second download's progress starts from the old total; I zero it in onPreExecute. The GET request calls setDoOutput(true), which asks to send a request body and can turn the request away from a plain GET. It should be false. On failure, the catch block posts the error toast, then falls through to return null. onPostExecute can't tell that apart from success and shows "Download successful" anyway. I could add a separate failure field, but AsyncTask already hands the result string to onPostExecute. So the catch returns e.toString(), and onPostExecute dismisses the dialog and returns early when the result is non-null. Success must still reach onPostExecute with null, so I need to confirm the try path returns null once the trailing return is gone.

Tests should pin these down. Destroying the activity through its controller should leave the captured player in the END state, and the main looper should then idle without the updater touching it. After playing one row, picking another with a media info provider that delays preparation should leave the player in PREPARING after a tap, and it should play once the looper advances. With the media host stopped, a download should end with the dialog hidden and "Download error" as the latest toast, not the success message.